The section list builds its expandable data model typed only as a wildcard `ExpandSupportedModel<*>`. As a result the adapter and its helpers lose the knowledge that each item is an `AppMenuSection`, and callers have to cast. The model should carry that section type explicitly, so the adapter data model can work with sections directly and be type-checked by the compiler.

Right now, in both the initial adapter setup and the later refresh path in `SectionListAdapterUtil`, `dataModelToUse` is declared as `ExpandSupportedModel<*>`. It is built from an `ExpandSupportedListModel` over `sectionList` plus a client helper. It then goes into `SectionListAdapterDataModel` in one place and into `dataModel.setModelData` in the other. The wildcard discards the element type, even though the list being wrapped holds `AppMenuSection`. Anything downstream that wants a typed model either has to accept a star projection or cast. I'm declaring it as `ExpandSupportedModel<AppMenuSection>` at both sites so the two paths stay consistent.

I'm tightening the declaration rather than casting at each use site, because the value is already built from section data and the type should follow it. Related code is moving toward `List<AppMenuSection>`. For example, the view model's `filterSectionList` and `processSectionList` overrides now take a read-only `List<AppMenuSection>`, and filtering casts back to `MutableList` to remove items. I still need to check that `SectionListAdapterDataModel` and `setModelData` accept the typed model. I also need to check that every `sectionList` passed in really is a mutable list, or that cast will fail at runtime. A test should confirm that both the initial build and a refresh hand the adapter a model whose items come back typed as `AppMenuSection`.